Sending a danmu from the details screen is broken. The click handler behind the send button reads the player through the old player screen's layout binding rather than the details screen's, and it gives the send popup the video's duration where the popup needs to know which video the comment belongs to. The send popup should open from the details screen and be told the video's id, the episode position and the current playback position, so each comment is tied to the right video.

For a user whose uid is non-empty, the click handler builds a SendDmPopup from the DetailsActivity. To get the VideoView, it casts playerActivity.getBinding() to ActivityPlayerBinding. The details screen now inflates its own layout, whose binding exposes llReply, recyclerDetails, refreshLayout and videoView. So that cast probably fails at runtime, or at best reads the wrong layout. The popup's constructor is also being reshaped. Its stored fields change from speed, totalTime and currentTime to videoId, position and currentTime, so its parameters become (title, videoId, position, currentTime, danMuViewModel). The handler currently passes getDuration() into the second slot. Under the new meaning, that would quietly send a duration as the video id.

My fix is to cast to ActivityDetailsBinding and pass playerActivity.getVodId2() as the second argument. The episode's getSeriesPos() and videoView.getCurrentPosition() keep their places, and now line up with position and currentTime. Rewiring the arguments is better than keeping a duration parameter, because the popup no longer has any field for a duration, and the id is what a sent comment has to carry. I also update the comment that lists what the popup receives. The uid-length guard and the popup config, with enabled set to FALSE, stay as they are. A test should open the popup from the details screen with a logged-in user and check three things. It opens without a cast failure. Its videoId equals getVodId2(). Its position and currentTime match the episode's series position and the player's current position. Any other callers of SendDmPopup also need a look, since the parameter meanings shift while the types stay the same.